In a group-wise quiz, a student can clear a saved answer and the server stores it as blank. The screen still behaves as if the question were answered, though. Its options stay locked, and it still counts against the section's "attempt maximum N out of M" limit, so the student cannot answer another question in its place. Likewise, saving a page with nothing entered should not count as an attempt. Clearing should leave the question unattempted in every sense: options usable again, a slot freed, and review counts that match.

The current test for answering, skipping and clearing in a group stays inside one QuizGroupWiseActivity the whole time. It picks an option on 5011, saves, skips, types "Photosynthesis" into 5012 and saves. Then it walks back with ivLeft twice, taps btnClear, waits for the "Data cleared of this question." toast, and checks only two things: the server now holds "0" for 5011, and 5012 is untouched. That proves the clear reaches storage. It says nothing about what the student sees. Because the flow never leaves the activity, it also never exercises the path where a saved answer comes back from the server and the option list is shown locked.

The symptom I want to fix sits on that path. When a quiz is reopened, an option saved earlier arrives from the server and its radio buttons are disabled. The question is probably also flagged as attempted on the question model, and that flag is what the section's maximum-attempt rule counts. Clearing likely resets the stored answer but not that flag. So the options stay disabled and the question keeps its slot in "2 out of 3". The companion fragment test shows the same flag is in play on the save side. Saving a page with nothing entered should leave getOriginalQuestion().isAttempted() false, and a real answer should make it true. So I'm treating "attempted" as one piece of state. Save and clear both have to keep it in step with whether an answer really exists, rather than patching the radio buttons' enabled state alone.

For the test, I'll open the quiz from the same QuizSubjectsActivity a second time after the first pass. The second activity then loads 5011 from the server. I'll wait until the first option's rbOption is disabled, which confirms the locked state is real before acting on it. After btnClear and the "Data cleared of this question." toast, the storage checks stay as they are. I'll add a check that the same option row is enabled again.

The limit is the edge case that matters. With 5011 cleared and 5012 still answered, the student should be able to skip forward to 5013, pick an option and save. That must be accepted and stored as "1". Because that reaches the section's cap again, the submit confirmation "Are you sure you want to submit this group/section." should appear. I'll wait for that dialog rather than assume it appears straight away.

Finally, the review screen has to agree. After endTestBtn, GroupQuizReviewActivity should show "/3" total, "2" attempted and "1" unattempted. That pins down that the cleared question is counted as unattempted downstream, not just re-enabled on screen.